The push notification service, like the GraphQL query and mutation classes next to it, calls its libraries through short, unclear method names. Examples are `.u(...)`, `.x(...)` and `.b()` on the notification builder, `m1()` and `q1()` on the incoming message, and a chain of one-letter calls for the image loader. Nobody can tell what these calls do without tracing each one. The code should call Glide, `NotificationCompat` and Firebase `RemoteMessage` by their public method names, so it builds against the published libraries and can be read and maintained. Notification behaviour must stay exactly as it is today.

Today the service fetches a bitmap for the big picture through an unclear chain starting at `o1.g_2.u(context)`. It builds a `NotificationCompat.Builder` with single-letter calls, picks a `BigPictureStyle` or `BigTextStyle`, and posts the result with the fixed id 100. In `onMessageReceived` it reads the message through `n1()`, `l1()`, `o1()`, `p1()`, `r1()`, `m1()` and `q1()`, and reads the notification block through `e()`, `f()`, `a()`, `b()` and `d()`. The file already uses readable names like `setLargeIcon`, `setStyle` and `setSound` on the same builder. That tells me the short calls are methods of the same classes, only under names nobody can recognise. The fix is to map each one to its public name.

The mapping follows from the order of the calls and the values passed in. On the builder, `u` takes the small icon, `x` the ticker message, `k` the title, `j` the content text, and `f(true)` sets auto-cancel. Then `i` takes the pending intent, `l` takes `PRIORITY_MAX`, and `b()` builds. On the big picture style, `h` is `bigPicture` and `g(null)` is `bigLargeIcon(null)`. On the big text style, `h` is `setBigContentTitle` and `g` is `bigText`. On `RemoteMessage`, `m1()` returns the data map, `q1()` the notification, and the logging calls are from, collapse key, message id, message type and sent time. On the notification, `e()` is the title, `a()` the body, `f()` and `b()` the two localization keys, and `d()` the tag. The image loader becomes `Glide.with(context).load(url).asBitmap().into(size, size).get()`, keeping the `Bitmap` cast and the 64dp size calculation.

I could keep a thin adapter with helper methods that hide these calls. That would still hold the unclear names somewhere and solve nothing. Calling the libraries directly is simpler. It also matches the neighbouring Apollo classes, which are moving from `t0.o_2` and `v0.k_2.a` to `Query`, `QueryDocumentMinifier.minify` and `Utils.checkNotNull`. Every generated operation class probably needs the same treatment, and the Apollo, Glide, Firebase Messaging and androidx dependencies need a look in the build setup. The `asBitmap().into(w, h)` form only exists in some Glide versions, so the Glide version on the classpath has to match.

Edge cases to keep. If `bigLargeIcon` has more than one overload in the androidx version in use, a bare `null` may be ambiguous and need a cast. A data payload still wins even when a notification block is present. The title falls back to the notification title, and then to the default string resource. The "content" key is taken as given even when empty, and only otherwise falls back to the notification body or an empty string. When neither payload nor notification is present, the method returns early. The logo stays at -1, so no large icon is decoded from resources. The id stays 100, so each push replaces the last.

Nothing in the logic changes. Every branch, condition and literal stays as it is, and only the method names differ. The `ExecutionException` handling around the bitmap load is untouched.

Tests should cover four things. A data message with "title" and "content" yields a notification with that title and text, auto-cancel and max priority. A data message without "title" falls back to the notification title. A notification-only message uses its title and body. A message with neither shows nothing. A test with an image URL should confirm the big picture style is applied and the large icon is set.